The compose, approval and preview mail tests each carry their own private copies of the same view helpers. These helpers fetch the latest popup, follow to the next started activity, lay out and click a RecyclerView row, search for text in a view tree, find a view by type, and click a labelled view. The copies have already drifted slightly in how they lay out lists and look for text. I want one shared set of these helpers that all three suites use, with no change in what any test checks. That way a fix to one helper reaches every suite.

Today the compose test ends with its own private helpers. latestPopup asks the Robolectric shadow of the application for the latest PopupWindow and asserts that one exists. started drains AppTestSupport.nextStartedActivity until it finds an intent for the wanted class, then builds that activity. clickRow waits for the adapter to have more items than the position, measures the list at 1080 wide and up to 1920 tall, and clicks the view holder's item view. hasText, find, clickText and click walk the view tree recursively. The approval and preview tests hold near-identical copies of the same helpers.

The copies differ mostly in form, but hasText also differs in behaviour. The compose test writes the measure-and-layout steps inline twice. The approval test factors them into a layout helper, and its hasText measures a RecyclerView and then calls findText. Behaviour already differs in hasText, and three copies can easily drift further. A change to something like the measurement size or the popup assertion message would have to be made three times. Keeping the copies private and making them match by hand would not remove that risk. Moving them up into a superclass would push the tests into an inheritance tree they do not otherwise need.

So I am putting the helpers in one package-private final utility class, MailViews, in the same package. It has a private constructor and static methods: latestPopup, started, layout, clickRow, hasText, findText, find, clickText and click. Each test pulls them in with a static wildcard import. The unioned set keeps layout as its own method and adds findText, which the approval test needs. In the shared version, hasText lays out a RecyclerView root and then does its own recursive contains check on TextView text, which matches what the compose copy did. The assertion messages stay word for word: "no dialog opened", "nothing opened for " plus the simple name, "row N is not shown", and "no X to press".

In the compose test, that means deleting the block of private helpers after addresses and adding the static import. The imports it no longer uses go too: assertNotNull, ViewGroup, PopupWindow and Robolectric. shadowOf, RuntimeEnvironment, assertTrue, TextView, Activity, Intent and View stay, because the rest of the file still uses them, and the compiler will flag any I get wrong. The approval and preview tests get the same treatment. I should check that a method a test keeps for itself, such as addresses here or the preview test's attachment-click helper, does not share a name and signature with a shared helper. A method declared in the class would shadow the static import, so a clash would silently keep the local version rather than fail. None of the kept names seem to overlap.

One subtle case is started. It throws when the queue runs dry, so it still fails loudly rather than looping forever, and that must carry over unchanged. clickRow still relies on AppTestSupport.waitFor for its adapter check. The shared class depends on AppTestSupport only through calls the three copies already made.

No new test is needed, since this is test plumbing. The proof is that the compose, approval and preview suites compile and pass exactly as before: the same dialogs detected, the same activities reached, the same rows clicked. A failing assertion should still print the same message, so a broken helper would show up as a changed failure text or a compile error rather than a silent pass.